When a player works through a game tour and leaves its last game, the tour simply ends and nothing marks its completion. The tour should have a proper ending: leaving the last game completes the tour and opens the tour's finish screen for that tour. Leaving an earlier game, or starting a game that is not part of the tour, should still just end the tour as it does now. Moving on to the next game from the game menu should keep working unchanged. Without this, finishing a tour feels the same as abandoning it.

Right now onGameExit has two outcomes. When startNextGameTour is true and nextGameIsAvailable() holds, it calls switchToNextGame(). In every other case it calls finishGameTour(). The tour object has no way to show anything when the player leaves. Its collaborators are the game layer, the lobby repository and the user service, and none of those opens lobby screens. So leaving the final game ends the tour the same way as quitting halfway.

The signal for completion is already there. If nextGameIsAvailable() is false when the player leaves, the game just left was the last one. I check that on its own, apart from startNextGameTour, so the finish screen opens whether the player asked to continue or just exited. I don't want the screen in finishGameTour() itself, because that method also runs when a game outside the tour is started, and that is not a completion. The lobby is the part that opens screens, so I inject Lobby into GameTourIml's constructor. MiddleLayer is probably the only place that constructs it, and it already has a lobby to pass along. I still need to confirm the lobby's method for opening the finish page: it should take the activity, the tour model and a request code. The request code should come from MultipleGamesActivity so that activity can recognise the result.

Edge cases matter here. The stored activity may be null, and then I skip the screen and only finish the tour. I open the page before calling finishGameTour(), because finishing probably clears the tour state, gameTour included, that the page needs. A player who leaves a middle game without asking for the next one must not see the finish screen, and nextGameIsAvailable() being true in that case keeps it away. The class comments on GameTourIml and on onGameExit need updating to describe the new ending.

A test should cover three cases. Leaving the last game, with either value of startNextGameTour, opens the finish screen and ends the tour. Leaving an earlier game without continuing ends the tour with no finish screen. Continuing from an earlier game switches to the next game and shows nothing.